The differential styles attached to pivot table format rules cannot carry their extension properties: full colours with tint for the fill, borders and text, the gradient fill, the font scheme and the indent level. The format slot holds plain integer arrays, so these properties are lost or misdescribed on write. They should round-trip faithfully.

Today `SourceInfo` holds the rule type, the `CellStyle2` from the SXDXF record, and an `entries` field typed as `IntArrays`, which its comment calls the pivot areas. But `CellRecordBuilder` treats that same slot as the extension block after the style. When it is non-null it reserves 8 extra bytes (2 unused, two 0xFF marker bytes, 2 unused, a 2-byte count) and hands it to `writeBody`. `TableWriter.measureEntry`/`writeEntry` (whose 8 bytes are 6 left zero plus a 2-byte count, with no 0xFF markers) and `MessageEncoder` (via `cue.extension`) likewise treat an `IntArrays` as an extension block. A bare integer array cannot express a `ColorSpec` with tint, a gradient, or a scheme number keyed by property type, so the data model is wrong, not just the comment.

I will retype the slot as `FormulaCache`, the ordered list of typed `CellValue` properties, and fix the comment to say it is the XFExt properties of the style. Those call sites change type with it. Null still means no extension, so no extra bytes are written. A test should write a rule whose style has a tinted theme colour and an indent, read it back and compare. A second case should confirm that a null extension keeps the record at its base size.